The chat screen tests cover J19, sending and receiving text one-to-one and in a group, but nothing checks J20. J20 is the smart replies offered while a teacher types. With intelligent chat turned on and the keywords loaded, typing a question that contains a known keyword should list matching answers under the input. Tapping an answer should put its text in the field, and sending should deliver exactly that text to the other account. A test for this is wanted. The seed-teacher login and the chat-opening helper should also be usable from other chat-related test classes, such as a group-settings test.

Right now the test class sets things up in a @Before method. It starts BackendServer, initialises PrefsHelper, logs the seed teacher in and registers an HXChatEventListener on EMChatManager, which is what the home frame does. openChat is a private instance helper that builds ChattingTeacherActivity from an action and a userId. A new group-settings test needs the same logged-in state and the same way of opening a group chat. I'll move the setup body into a public static logIn() that setUp calls, and make openChat public static. That way the other class reuses the exact sequence instead of copying it and letting it drift. A shared base class would work too, but static helpers are lighter and keep the JUnit runner configuration independent per class.

For J20, the precondition has to match what the app does at runtime. The restart reply turns intelligent chat on, and the keywords are prefetched. So the test sets AppState.intelliChat to true and calls SemanticMatcher().loadKeywords() directly before opening the chat. I'm assuming loadKeywords populates whatever the screen consults; that needs a look, in case it is asynchronous and the matcher has to finish first. Then I sync an ImPeer as t10002, open the single-chat action, and type "孩子发烧了怎么办" into et_content.

The answers arrive asynchronously into layout_intelligent. I'll poll up to 50 times, sleeping 100 ms and idling the main looper each time, which is the same pattern as the existing waits. If nothing shows up, getChildAt(0) returns null and the test fails with a cast or null error instead of a clear message. That is acceptable but not ideal. The first child is expected to be a TextView holding the seeded fever answer. The assertion pins that exact string, so a change in the backend seed data will surface here.

The second half covers the round trip. Clicking the first answer and then tv_send should deliver a message whose body.text equals the same answer, read through the existing awaitMessage(li). This proves the tap fills the field rather than sending something else. Separately, ChatMessageItem2 now treats an empty override text like a missing one, so the body text is used. That probably matters for how these messages render in the list, but this test asserts only on the suggested answer and on what the peer receives.